The heartbeat channel in the LiteOS heartbeat TUTK client leaks or misbehaves around teardown and failed setup. Destroy schedules its native cleanup to run later, and that cleanup reads the shared heartbeat ids only when it finally runs. A new init that starts in between can have its fresh channel stopped, or the old one never closed. Separately, when heartbeat init fails after the server channel has been opened, that channel is never released. Teardown should always close exactly the channel that existed when destroy was called, and a failed init should leave nothing open behind it.

Right now heartBeatDestroy unsubscribes, zeroes heartBeatCount, and then posts work onto g.r.a_2.c(). Inside that callback it reads heartBeatAvCid, iotSessionId and channelId_heartBeat from the fields. If heartBeatAvCid >= 0 it calls avServStop and avServExit, and only after that does it set heartBeatAvCid and channelId_heartBeat to -1. The comment even says the fields keep their values until teardown runs. So between scheduling and running there is a window. If a new heartBeatInit assigns fresh ids in that window, the deferred teardown kills the new channel and the old one is never exited. The late reset to -1 can also wipe ids that init has just set.

I plan to snapshot avCid, channelId and sessionId into final locals when destroy is called, and set heartBeatAvCid and channelId_heartBeat to -1 right away. The callback then works only on the locals, so the fields are immediately free for a new init. A repeated destroy sees -1 in the fields, copies -1, and skips the native calls, which keeps the "repeated destroy is a no-op" behaviour. I considered synchronizing on the fields instead. A snapshot is simpler, though, and it fits the async shape that is already there. I won't reset iotSessionId, because it probably belongs to the session rather than the heartbeat channel.

In init there are two early-failure paths: ret < 0 and heartBeatAvCid < 0. Both call onError and return without exiting the server channel that channelId_heartBeat refers to. On both paths I'll call avServExit(camera.getIotc_sid(), channelId_heartBeat) before onError, using the same session id that init uses. Whether ret < 0 at that point really means the channel was registered, and whether avServExit tolerates an unopened channel, still needs a look at the surrounding init code. I'm assuming this ret comes after the channel id was assigned.

Tests should cover three cases. First, destroy followed immediately by init, before the scheduler runs: avServStop/avServExit must receive the old ids, and the new ids must survive. Second, a double destroy issues the native calls only once. Third, each init failure path calls avServExit once with the current channel id and then reports an error.